The preorder checkout inflater still imports FragmentPreorderCheckoutBinding from the tenant-specific com.elnono.tenants.tenantname.databinding package. The other inflaters are already moving to the shared app.ui.binding types with generic names. This one should use the shared preorder checkout binding too, so checkout no longer depends on one tenant's generated package and stays in line with the others.

BindingInflater is a FunctionReferenceImpl that passes FragmentPreorderCheckoutBinding.class to its super constructor. Its invoke forwards to FragmentPreorderCheckoutBinding.inflate with the inflater, parent and attach flag. Apart from the descriptor string, this class is tied to a tenant only through that one import and the four places that use the type. The binding classes are being renamed into app.ui.binding across the project, and the preorder checkout layout's binding is now called PreorderCheckoutBinding. So I swap the import, the class literal, the return type of invoke, the local variable's type and the static inflate call. The argument order and the 3 and 0 passed to super stay as they are.

The descriptor string passed to super still names the old com/elnono/tenants/tenantname/databinding/FragmentPreorderCheckoutBinding return type. The sibling inflaters (EnterFieldDialogInflater, ProductBindingInflater and the rest) keep their old descriptors too, so I leave this one alone for consistency. That string is probably only used for reflection-style naming, but it still needs a look.

Callers that store the result as FragmentPreorderCheckoutBinding, such as the fragment that uses this inflater, probably need the same type change. A test should check that invoke returns a PreorderCheckoutBinding built from the given parent and attach flag.